Several Robolectric job tests repeat the same loop over a shop list's rows: walk the ListView, check each item for a Composite of type SHOP to collect sellers, or of type SERVICE whose service item's bizName matches, to find a row to book. PointsCardJobsTest does it twice, and the booking, service-search and shop-list tests each have their own copy. The copies drift slightly (one throws when nothing is found, others fall through with -1), and each test has to import Composite. I want these lookups shared across the test suite so the tests read as intent and fail the same way.

In PointsCardJobsTest the points-card flow walks `rows` by index. On SHOP composites it checks that `distance` never decreases. In the same pass it remembers the first SERVICE row whose `serviceItems.get(subIndex).bizName` is "精致洗车" in `book`. Later a second loop clicks the first SERVICE row of any name and breaks. If "精致洗车" is missing, `book` stays -1 and `row(rows, -1)` fails in an unclear way. If there is no service row at all, the second loop never clicks, and the failure only shows when `openStarted` finds no started activity. BookingJobsTest's `bookFromHome` already throws "no service …", which is the behaviour I want everywhere.

Because all of these tests extend AppHarness, I'll put two protected static helpers there. `shops(ListView)` returns the SHOP sellers in list order. `serviceRow(ListView, String)` returns the index of the first SERVICE row matching the name, or any service row when the name is null, and throws an AssertionError otherwise. Passing null for "any" covers the second loop in this file without adding a third helper. I'll keep the helpers on ListView rather than Activity. The home list uses `R.id.list` and the shop screens use `R.id.list_service`, so each caller still picks out its own refreshable view. ShopListJobsTest's private `shops(Activity)` can then delegate to the harness version. Its overload on a different parameter type doesn't clash.

After this, this file no longer needs the Composite import, and neither do the other tests. The distance check loops over `shops(rows)` while keeping `last` and the `last > 0` assertion. The search test should keep its non-empty check, now as `assertFalse(shops(rows).isEmpty())`. I'll also tidy ClubJobsTest's repeated login-and-open-club steps into a `club(main)` helper. The point to pin down is that a missing service now fails at the lookup with a clear message rather than later.